StationRepository runs its background work on a home-grown scope: a WorkScope built from ParentJob, Jobs, ScopeFactory, ChannelFactory and ContextElements. This abstraction duplicates what kotlinx.coroutines already provides and makes the repository harder to follow and to integrate with other coroutine code. The repository should run on a standard coroutine scope instead, keeping the same behaviour: supervised children on the main dispatcher.

Right now the constructor creates a supervisor through Jobs.newSupervisor(), combines it with ContextElements.MAIN through ChannelFactory.combine, and passes that to ScopeFactory.create to get a WorkScope. That is a supervisor job on the main thread expressed through custom types. kotlinx.coroutines has the same thing directly. SupervisorKt.SupervisorJob(null) creates a job with no parent. Adding Dispatchers.getMain() to it and passing the result to CoroutineScopeKt.CoroutineScope gives a CoroutineScope. The public scope field then becomes CoroutineScope rather than WorkScope. I keep the supervisor semantics deliberately, so one failed load does not cancel sibling work. I also keep the main dispatcher so state updates still happen where they did before.

Since the field type changes, every caller that launches on scope or cancels it needs a look. That probably includes whatever launches station loads and writes to loadingState, and any teardown code. Those should move to the standard launch and cancel calls. If nothing else uses the old scope helpers, they may be removable. A test should check two things: a failing child leaves the scope active and other children still run, and cancelling the scope stops outstanding work.